ShopImageAdapter and the other list adapters are still written against the unreadable single-letter adapter API (a_2, c, holder.a). They should use the library's readable recyclerview adapter classes and method names, so every adapter in the project shares one clear, maintainable API.

Right now ShopImageAdapter extends a_2<String> from com.zhy.a.a and overrides a(c holder, String, int). Inside that override it calls holder.a(R.id.iv_pic) to get the ImageView, then hands it to GlideUtils.loadImageSized at 200 by 200. The names a_2, c and a say nothing about their purpose, and the sibling adapters (PayCartAdapter, PayGoodAdapter, CommodityAdapter) are moving to com.zhy.adapter.recyclerview.CommonAdapter and base.ViewHolder at the same time. Leaving this one behind would keep the old package alive for a single class.

The fix is a rename only. I swap the two imports, extend CommonAdapter<String>, override convert(ViewHolder, String, int), and call holder.getView instead of holder.a. The body keeps the same cast and the same Glide call, so the image binding should behave as before.

I still need to check two things. The constructor probably passes arguments to super, and the new CommonAdapter has to accept the same ones. The convert signature also has to match exactly, or @Override will not compile. A quick test that binds one path and confirms iv_pic gets loaded would pin the behaviour down.